In ActionLink, the local variable used by getParam, getValue and getFallback is named sActionURL. That name says every return value is an action URL, and it isn't. getFallback returns an expanded fallback string. getParam returns values that are not resolved at all. The misleading name makes these accessors harder to read and review. The wanted outcome is a neutral name that reflects what each method returns, with no change in behaviour. This is part of a wider cleanup of Hungarian-style and vague local names.

Each of the three accessors declares a String sActionURL, assigns it in a few branches and returns it. In getParam it holds either the UrlResolver result for resolved keys or the raw value otherwise, and it is null whenever name is null, the key is missing, or resolution throws CodedException. In getValue it always holds the resolved URL, or null. In getFallback it holds the output of MaxSettings.expandParameters(value, false). Only getValue truly returns a URL in every case, so the name is misleading. I'm renaming the variable to result in all three methods. A generic name fits better than a per-method one because it keeps the three bodies parallel and matches the renames being made elsewhere, such as sName and sLabel becoming name and label, and tempValue becoming value.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside this class is affected. The signatures, the null-returning branches, the CodedException handling and the comments about getTarget() stay as they are. There is no new behaviour to test. The existing tests, or a quick check that getParam, getValue and getFallback return the same values before and after, only need to confirm that the code compiles and the output is unchanged. In particular, the null cases should still return null.